The equipment interface listeners get a database Statement and never close it. Every order sent to an analyzer leaves one open. Over long runs these pile up and can exhaust database resources. Each listener should release its statement as soon as it has finished using it.

In this listener, the order-sending path gets a Statement `st`. It uses it to break down exams and, for curve exams, to call `ExamesUtil.desmembrarExames` and `getAlternativosCurva`. After that it moves on to building the message with the statement still open. The closing/result path behaves the same way: after updating exams, or after reporting "Nenhum exame localizado para encerrar", it leaves the block without releasing `st`. I plan to call `Conexao.fecharStatement(st)` right after the last database call in each path. I would rather close it there than at the end of the method, because the protocol work that follows can run long. That means in the first path just after the curve branch, and in the second just before `interromperTimer()`.

The same leak exists in the other interface listeners, so each one gets the same close. That includes putting it before `Conexao.arquivaSQL()` where that call is used. An exception still skips the close. A try/finally would cover that, but it would change the structure of many listeners, so I leave it out for now. I still need to check that nothing later in either method uses `st`, including the tipoAmostra lookup. A test should show that the statement is closed after an order is sent and after a close with no exams found.